When the SnapSlider thumb radius changes, the thumb should become a round shape with all corners rounded to the new radius. Right now that code depends on a class that belongs to the edit mask screen's view bundle, not a shape builder, so the thumb shape cannot be built correctly.

In SnapSlider, when a new radius differs from thumbRadius, the code stores it, creates a builder, sets every corner size to thumbRadius and applies the result to thumbDrawable with setShapeAppearanceModel. That builder is an M7.EditMaskBinding, though. EditMaskBinding now holds the edit mask screen's views: a back button, slider, tab layout, editor view and so on. Its constructor takes a kind integer, and it has no setAllCornerSizes or build method. So the thumb code is tied to an unrelated class and cannot work with it.

The fix is to use the type the calls expect: ShapeAppearanceModel.Builder from ShapeAppearanceModel.builder(). I also swap the import. The corner-size call, the build, and the drawable update stay as they are. Other code that uses this class as a shape builder probably needs the same swap. A test should set a radius such as 12 and check that the thumb drawable's shape has all corners at that radius. It should also check that setting the same radius again does nothing.